Logging in and registering currently send the user's password, along with email and username, as part of the request address. Anywhere the full address gets recorded can then hold the password. The password and other account fields should travel in the request body instead. Sign-in and registration must keep working exactly as before, with the same results for the screens that call them.

In HttpService, login and register are both @GET calls to /app/api.php. Every argument, including pass and, for register, pass2, is bound with @Query, so it becomes part of the URL. I'll turn both into @FormUrlEncoded @POST calls to the same path and switch each parameter from @Query to @Field. The form keys stay the same: tip, email, pass, user, and for register also pass2 and lang. The method names, parameter order and return types (Call<String> and Call<LoginRes>) also stay the same. Callers probably need no edits, but I'll still check them. I'll add a short comment saying the password belongs in the body.

I'm leaving the other endpoints, such as regApp, as GET. Whether the backend reads these values from POST form data as well as the query string still needs checking, or sign-in breaks silently. I expect Retrofit to drop null @Field values the same way it drops null @Query values, so optional fields should behave as before. A test against a mock server should pin down several things. The request method is POST. The content type is form-urlencoded. The URL has no query string and no password. The body carries every field, with special characters encoded correctly.